The new/edit contact form takes SIP addresses and phone numbers in a single free-text field, one per line. It is easy to get wrong, and a single entry cannot be cleared on its own. Each SIP address and each phone number should have its own row with a clear button. Each kind should always end with an empty row, and typing into that row should add a fresh empty row below it. The row's input field must keep its typed value in sync with the form, so that every entered address and number is saved with the contact.

The row binding, InputFieldBinding2, already has most of the row's behaviour. It shows the clear button only while hasText is true, and uses 4 (INVISIBLE) otherwise so the field does not shift. It sets the hint and input type from the view model. On the setup pass it attaches a text watcher and the clear click listener. When the text first becomes non-empty while hasText is FALSE, it runs firstInputAction and sets hasText to TRUE. The problem is what this binding is wired to. It implements TextChangeHandler and handleCallback, builds a ClickCallback2 and a TextWatcherAdapter, and registers observers with updateRegistration. It calls hasText.k on a plain LiveData, and the meaning of k is unclear. These probably do not match the callback and binding helpers the rest of the bindings use, so the row cannot be dropped into the form as it stands.

The form itself needs a per-row model. InputFieldViewModel holds textValue and hasText as MutableLiveData, an isEmail flag, a firstInputAction and a clearAction. The form model replaces its single sipAddress string with a list of these rows. One empty SIP row and one empty number row are seeded at the start. A first input adds an empty row of the same kind, and the clear button removes its row. Because hasText is MutableLiveData, the binding can call setValue directly rather than the unclear k.

In the binding, I implement ClickHandler and ActionCallback. The click entry point becomes _internalCallbackOnClick and the text hook becomes onAction, matching what ClickCallback and the new InputTextWatcher call. The equality check uses Intrinsics.areEqual. LiveData observers are registered through updateLiveDataRegistration so changes to textValue and hasText re-run the bindings. The text watcher is wrapped in a BoundTextWatcher tied to editText. I also hand the BindingCallback, despite its name focusChangeListener, to TextViewBindingAdapter.setTextWatcher, so typed text flows back into the model. That needs a matching case in BindingCallback for this binding. It reads the edit text's string and sets model.textValue when a model is bound. The input-type guard should read SDK_INT rather than an unclear sdkVersion.

I could keep a single multi-line field and split it on save, but that gives no per-entry clear and no growing list. Wiring the existing row binding properly is smaller, and it keeps the state in the view model where the form's save code can read it.

Several edge cases need care. The first-input action fires only when the value is non-empty and hasText equals FALSE. A null hasText value therefore never fires it. A prefilled row starts with hasText true and does not fire it either. Later keystrokes do nothing until hasText goes false again. The form posts its list update because the row that asked is still notifying its watchers, so a synchronous rebuild mid-callback is avoided. The watchers must only be added on the setup pass, which the existing 8L dirty-flag check keeps, because addTextChangedListener stacks watchers on each call. The click comment says action code 2 is ignored since there is only one click action. I keep that behaviour and only rename the method.

A test should pin down the following. Typing the first character into an empty row runs firstInputAction exactly once and sets hasText to TRUE. Further typing does not run it again. Typed text ends up in textValue. Clicking clear calls clearAction with that row's model. The clear button is INVISIBLE while hasText is false or null. On the form side, saving should collect the trimmed, non-empty values of each kind.